GTable tests cannot reproduce what a real keyboard does. Synthetic key presses carry no extended key code, so a table with a selected cell inside a scroll pane cannot be tested. We need tests to drive real key presses, so navigation, ancestor shortcuts and Tab are checked as users hit them.

Today the Edt helper's `type` runs on the EDT and dispatches a built KEY_PRESSED event that the focus manager delivers to the focused component. That event never comes from a real key press. It also lacks an extended key code, so JTable's start-edit-on-keystroke path behaves unlike a real press. The current GTable test works around this by leaving no cell selected. That means it cannot check whether F5 starts an edit, or whether DOWN and PAGE_DOWN move the selection when the table sits inside a JScrollPane. The latter is exactly what breaks when GTable's ancestor search starts at `getParent()` instead of at the table itself.

I'll add a helper that runs off the EDT. It creates a `java.awt.Robot`, presses and releases the key code parsed from the stroke, then calls `waitForIdle`. It ignores modifiers, so it suits plain keys only. It must not run on the EDT, because Robot's `waitForIdle` is not allowed there. It also needs a real display and the shown window to hold focus, which `Edt.show` probably ensures. An unparseable stroke will simply throw. The test should then pin these down. With (0,0) selected, DOWN selects row 1 and PAGE_DOWN moves past it. F5 fires the form's action exactly once without starting an edit. Tab moves focus to the next field.